In the verse reader, the top-bar button that normally opens the reader settings switches to sharing once verses are selected. It never switches back, so with nothing selected it tries to share an empty selection. With no verses selected, it should open settings again.

When a verse line is tapped, VerseViewHolder rewires the selection bar. It always binds fragment.binding!!.shareButton to SelectedVersesClickListener with kind 0, even when selectedLines is empty. That is probably what happens after the last selected verse is toggled off. VersesFragment first binds the same button to VerseSpeechClickListener(this, 2), the settings action, and the holder simply overwrites that binding. I make the binding depend on selectedLines. When it is empty I reuse VerseSpeechClickListener(fragment, 2), which needs a new import. Otherwise I keep the share listener.

I could instead teach SelectedVersesClickListener to handle an empty selection. That would mix two unrelated actions into one listener. Reusing the fragment's existing settings listener keeps a single definition of what the button does when idle. The close-button path is separate: resetState in VersesFragment also has to rebind shareButton to the settings listener. A test should close a selection, click shareButton, and land on readerSettingsFragment. Ideally it should also check the same outcome after deselecting the last verse.